The consent-check suspend lambda in the demo package is built on coroutine, function and unit types from ad-hoc packages that other classes spell differently, for example a continuation type under two different package names. It therefore does not line up with the real Kotlin runtime or with the rest of the code. It should be built on the standard Kotlin and kotlinx types, so that ChatViewModel can invoke it like any other suspend function.

Today ConsentCheckContinuation extends a SuspendLambda from app.util.kotlin. It implements Function1 from a lambda package and works with Continuation2, Unit and CoroutineSingletons from other ad-hoc packages. The sibling task classes import a similarly named continuation from a different package, continuations rather than continuation. So the continuation type is not shared, and the class cannot be the real suspend function that DemoViewModel hands to ChatViewModel. The fix is to point every one of these at the Kotlin runtime: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That matches the Function2-based classes in the folder tasks. Adding adapters between the ad-hoc types and the runtime would only keep the duplication.

The behaviour should stay the same. The constructor still passes arity and continuation to super. create still builds a new instance with arity 1. invoke still casts its argument to the continuation type, runs invokeSuspend with Unit.INSTANCE, ignores that result and returns Boolean.TRUE. The @Override comments still name the old types; they are only comments, but I may tidy them. A test should check that the object is a kotlin Function1, that create returns a fresh ConsentCheckContinuation, and that invoke always returns TRUE.